Several album and import screens misbehave. A private album that becomes empty hides its list and edit icon but shows nothing in their place. In the album list, tapping a row outside selection mode can still bring up the selection footer. On the local import screen, when storage permission is refused, tapping 全选 should do nothing, but the code assumes a file list exists. On the shoot screen, refusing the camera permission leaves the record button unable to ask again, and the recording timer runs one second behind. Each should behave as a user expects, with tests that lock it in.

In VideoAlbumActivity, an empty album goes through onVideoListEmpty, which hides the right icon of topNavBar and the recycler and then returns before the adapter is touched. Nothing makes view_video_empty visible, so the user sees a blank screen. The fix is one more line in onVideoListEmpty that shows binding.viewVideoEmpty's root. The existing test only checks what gets hidden, so I am renaming it to emptyAlbumShowsItsEmptyViewUntilARowComesBackOnResume and asserting that view_video_empty is VISIBLE after the pause/resume cycle.

In VideoAdapter, the multi-select branch attaches a click listener to the holder view through addMultiSelectListener, but the default branch leaves whatever listener is already there. A recycled holder probably keeps its selection listener after edit mode ends, so a tap can still toggle a selection and show the footer. I could track the mode inside the listener, but clearing the listener in the default branch with setOnClickListener(null) is simpler and cannot go stale. In the existing album test, after the footer is already GONE, I tap the first item and assert that it stays GONE.

In LocalImportActivity, onRightTextClick compares selectedFileList's size to fileList.size(). fileList is only assigned in the provider callback in initView, and with storage permission refused (app op 92 set to MODE_ERRORED in the test) that callback apparently never runs, so the tap would dereference null. Since nothing is listed, the right result is to do nothing, so I return early when fileList is null. The permission test becomes importWithoutStoragePermissionListsNothingAndSelectAllChangesNothing. It taps nav_right_text and checks that the label still reads 全选 and the footer stays GONE.

In ShootImportActivity, handleRecord increments recordClickTimes after every tap, whatever the permission result. After a refusal the counter is already 1, so the next tap takes the stop branch: it stops a camera that never started and sets inShootMode to false, which hides the camera and shows the playback and save buttons. I want the counter to track progress instead. It goes up in startRecord, which only runs once recording really begins, and again in the stop branch. A tap after a refusal then asks for permissions again, and a tap after stopping still does nothing. I need to check that startRecord is reached on exactly one path per first tap so that it never counts twice. The test denies CAMERA through the application shadow, taps tv_record, and feeds PERMISSION_DENIED into onRequestPermissionsResult. After idling the main looper, a second tap should leave camera_area VISIBLE and save_container GONE. assertNotSame then confirms that a fresh permission request was issued.

The timer has an off-by-one. Observable.interval(1, SECONDS) emits 0 after the first second, and the label uses tick * 1000, so after one second of recording it still shows zero. Using (tick + 1) * 1000 makes tick n show n + 1 seconds, and I am updating the comment on startInterval to say so. I am leaving the interval's start delay alone, because an immediate emission would show a value before any time has passed.

To test the timer without waiting in real time, I am swapping the computation scheduler that interval uses for a TestScheduler and making io trampoline, all through RxJavaPlugins. A finally block resets the plugins so they cannot leak into other tests. After one tap on tv_record, advancing the clock by three seconds, and idling the main looper, tv_duration should read 00:03. One thing still to confirm: that the tap reaches startInterval here without the CAMERA permission being granted explicitly. If it does not, the test needs to grant it first.